Writing a 32-bit or 64-bit big-endian integer to the Oracle data stream can run past the end of the current packet buffer. These writers store bytes straight into the primary packet without checking whether the packet is full, so a caller that writes such a value near the end of a packet can overrun the buffer instead of having the packet sent and writing carry on. Big-endian 32- and 64-bit values should be written safely wherever they fall, splitting across packets like ordinary byte writes.

Right now writeBigEndianInt32 and writeBigEndianInt64 index primaryPacketData directly with numBytesInPrimaryPacketBuffer++, four and eight times. The comment above the fixed-width writers says this outright: they store without a packet-full check, never trigger a send, and callers must know there is room. That holds up while callers reserve space, but any new caller writing these widths at an arbitrary point in the stream can step past the packet end. It probably matters more now that other parts of the driver are being extended and may write more of these values.

The simplest fix is to route each byte through writeByte. That is probably the path that does the packet-full check and sends when needed, so a value can be split over two packets with no extra logic. For the 64-bit writer I would rather not repeat eight writeByte calls; writing the high 32 bits, then the low 32 bits, through writeBigEndianInt32 gives the same byte order and keeps one place to maintain. Reserving space up front before each write would be a second bookkeeping path, so I prefer reusing writeByte. The per-byte cost is small. The 16-bit and little-endian writers stay as they are, so the comment has to narrow to name just those.

A test should write a 32-bit and a 64-bit big-endian value that start a few bytes before the packet end. It should check that no overrun happens, that the packet is sent, and that the bytes come out in big-endian order across the boundary, with negative values and the high bits kept intact.